The scene color presenter for TrueImage loads no longer builds. The classes it depends on have moved from getter/setter methods to Kotlin properties. That includes the base load presenter's state and UI handlers, the load view's current tab and fragment activity, and the scene color presenter's current color and brightness. The scene presenter still overrides and calls the old method forms, so the scene lighting color screen cannot compile. It should build against the updated API and behave exactly as it does today: same tab handling, latch updates, brightness logic and favorites toast.

Right now `ScenesTrueImageColorPresenter` extends `TrueImageLoadPresenter` and overrides `getStateValueHandler()` and `getUIValueHandler()` as functions. In the base class these have become the read-only properties `stateValueHandler` and `UIValueHandler`, each with a custom getter. A `fun` override of a `val` does not compile. Two other things have also become properties: `currentTab` on `TrueImageLoadView`, which the fragments now implement as `override val currentTab`, and the fragment activity on the view. Calls such as `view.getCurrentTab()` and `it.getFragmentActivity()` therefore need the property form. `SceneLightingColorPresenter` probably exposes `currentSceneColor` and `currentSceneBrightness` as properties now too, so every `getCurrentSceneColor()` and `getCurrentSceneBrightness()` call needs to switch as well.

I will make the handler overrides match the base class exactly: `override val stateValueHandler` and `override val UIValueHandler`, each with a `get()` that returns the same lambda it returns today. The behaviour does not change. When `isSceneSetup` is true, the state handler ignores the incoming update and resets the latch to the scene's current color. The UI handler redraws from the scene color and scene brightness through `changeColor`. I prefer a getter over a stored initializer. A stored lambda would be built during construction, and it reads `activityPresenter` and `isSceneSetup`. Keeping a getter matches how the base class defines these handlers, and it avoids any question about initialization order.

The latch writes need a decision. The code assigns `latch?.stateValue = ...` and `latch?.uiValue = ...` as Kotlin synthetic properties. With the surrounding API changing, I will call `setStateValue(...)` and `setUIValue(...)` directly. The reasons are that the setter and getter on `DiscreteValueLatcher` probably no longer pair up as a single property, and that the explicit call reads the same either way. I still need to check that `DiscreteValueLatcher` exposes exactly those method names. The read through `latch?.value` in the toolbar handler stays as it is.

The `when` blocks in `onToolbarItemClicked` also need attention. The outer `when` is on `SavantToolbar.ButtonType` and handles only `LEFT` and `RIGHT`. The inner one is on the Boolean result of `addFavorite` and handles only `true`. With the toolchain the rest of this migration targets, non-exhaustive `when` statements over enum and Boolean subjects are probably rejected. I will add empty `else` branches to both. This keeps the current no-op for other button types and for a `false` result, so the toast still appears only when a favorite is actually added.

The rest of the file keeps its logic: tab dispatch in the value sender, the Custom 1 brightness rule in `onRGBWSlidersValueChanged`, kelvin estimation on brightness changes, and `onKelvinColorChanged` using scene brightness when `v` is -1. This pass is purely a mechanical adaptation. I will not reorder any latch and presenter calls, because their relative order affects what each latch ends up holding. Other subclasses of `TrueImageLoadPresenter` and other `TrueImageLoadView` implementations probably need the same treatment, so I should search for remaining `getCurrentTab` or `getStateValueHandler` overrides.

Tests should pin down the unchanged behaviour. With `isSceneSetup` true, invoking `stateValueHandler` should leave the latch's state value equal to the scene presenter's `currentSceneColor`. `getValueSender` should pick its curve from `view.currentTab`. In `onToolbarItemClicked`, LEFT should call `onBackPressed` on the view's fragment activity, and RIGHT should show the toast only when `addFavorite` returns true. Other button types should do nothing and must not throw.